MovePacker is hard to read. The loop counter in the index-to-move lookup is called `noMove`, though it counts the moves generated so far. The extras-stripped copy is called `aBase`, and a redundant cast clutters the retry. Make the names say what they hold, with no change in behaviour.

When unpacking an index, the code starts the generator and calls `next()` while the counter is at most `index`. That is index + 1 calls, so index 0 gives the first move, and a null result means nothing was produced at that index. The counter is named `noMove`, which reads like a flag for "no move" rather than a count. Renaming it to `generated` fits the loop and the existing comment. The logic and the `<=` bound stay as they are.

In the packing retry, `aBase` is a copy of the move with its extras cleared, so `bareMove` says it better. The argument `(MoveData) null` has its cast only to pick a method. Dropping the cast works only if `setExtras` has no overload taking another reference type, so I still need to check Move before writing a plain `null`. If that holds, the MoveData import probably has no other use in the file and can go. The copy still protects the caller's extras. Existing packing tests should pass unchanged. One worth having checks that index 0 gives the first generated move.